The helper that opens an app's store page currently falls back to a store web address built from a config constant whenever no store app handles the link. We want it to use only the link from the market helper, so the app stops carrying its own store web address.

Right now `openMarket` builds a `GoogleMarket`, overrides the package name and starts an ACTION_VIEW intent with `getMarketURI(activity)`. If that throws `ActivityNotFoundException`, it starts a second ACTION_VIEW with `Uri.parse(MyConfig.URL_STORE + packageName)`. That second path is the only thing tying this helper to a web store address. I am removing the try/catch so the helper issues exactly one intent with the market URI. I am also dropping the now-unused `ActivityNotFoundException` import and rewriting the javadoc so it no longer promises a web-page fallback.

I still need to check whether `Uri` is used elsewhere in `Utils`, and whether `MyConfig.URL_STORE` has other callers before deciding if it can go. Without the catch, a device with nothing able to handle the market URI makes `startActivity` throw out of `openMarket`. I need to look at how each caller reacts to that rather than assume it is handled. A test should pin down that the started intent is ACTION_VIEW and that its data equals the market URI for the given package.